The receipt renderer doesn't build. Its timestamp formatting relies on a Kotlin standard-library match-result class that isn't public API. Some callers also ask the renderer to `render(...)` a receipt, a method it doesn't offer; it only has `buildReceipt`. The renderer should compile and be callable under either name. Timestamps should still be reformatted when they match the expected date-time shape and printed unchanged otherwise.

Today the timestamp code compiles a pattern for strings like year-month-dayThh:mm:ss with an optional trailing Z. It runs `matches()` on a `Matcher` and, on success, wraps it by directly constructing `kotlin.text.MatcherMatchResult`. That class is private to the Kotlin stdlib, so this Java code can't reference it. I'll instead build a public `Regex` from the same compiled `Pattern` and call `matchEntire(timestampRaw)`. That keeps the whole-string semantics: it returns null on no match, otherwise a `MatchResult` whose `getGroupValues()` has the full match at index 0. The existing group extraction can stay as it is.

I could rewrite the extraction to read `Matcher.group(n)` directly, but that touches more code for no gain. The leftover `matcherMatcher` local probably becomes unused. For `render`, I'll add a thin method that forwards to `buildReceipt` rather than renaming it, so existing callers of either name keep working.

The supporting helpers the renderer uses (the print buffer, ESC/POS constants, typeface holder) also need to exist for the file to build. That still needs a look. Tests should cover:
- a matching timestamp, with and without Z, gets reformatted;
- a non-matching one, such as one with extra text, prints unchanged;
- `render` returns the same bytes as `buildReceipt` for the same input.